The focus handler's method names do not say what they do. `initLogger()` actually answers whether the camera is ready, `initResources()` switches to tap-to-focus mode, and `sendTouchPoints()` handles a touch. Callers read as if they set up logging or resources. The methods should be renamed to match their behaviour so the focus code can be read and maintained without guessing.

In `FocusController`, a tap that doesn't just release a focus lock calls `focusHandler.initLogger()` and keeps the result in a boolean named `logger`. If that is true, it calls `initResources()` and then fills `previewSizes` with the screen size. The other path passes the normalised points to `sendTouchPoints()`. Read this way, the code seems to set up logging before a focus. In fact the boolean only gates the focus work on whether the camera can take it, and `initResources()` puts the camera into tap-focus mode.

I'm renaming these on the handler to `isCameraReady()`, `setTapFocusMode()` and `handleTouch()` and updating the three call sites here. I'm keeping the local `logger` variable for now to stay scoped to the API rename. `ExposureZoomController.isServiceReady()` moves to the same `isCameraReady()` name on `westerosService`. The nearby renames, such as `scheduleHide` and `CameraPermissionHelper`, follow the same clean-up. Behaviour should not change, so the check is that everything compiles and a tap still animates and focuses only when the camera is ready.